The members injector for UITestActivity cannot be used. It declares that it implements MembersInjector<UITestActivity>, but it only offers the per-field static inject methods. Nothing holds the dependencies, nothing builds an instance, and the interface's injectMembers is never implemented. As a result the class does not compile as an injector, and the test activity cannot be wired up. It should become a working injector like its neighbours for ManageDevicesFragment, TermsAndConditionsViewFragment and BankListViewFragment. It needs to be created from providers for all ten fields and fill every field of a given UITestActivity.

Right now the class has the right annotations and declares that it implements MembersInjector<UITestActivity>. Its body starts directly with the static helpers: injectDeviceRegistrar assigns instance.deviceRegistrar, and there is one helper per field through injectNavigationFlow. There is no state, no constructor, no static factory and no override of injectMembers. The interface method is abstract, so the class cannot compile as written. Even if it did, no component would have a way to obtain an instance and hand it the dependencies.

The cause is that only half of the injector shape exists. The static helpers are the per-field assignment step. The part that owns the providers and drives those helpers is missing. The sibling injectors being completed alongside this one all follow the same pattern. Each holds a Provider per injected field, has a public constructor and a static create that take those providers in field order, and has an injectMembers that calls each static helper with the provider's get(). I follow that same pattern here instead of inventing something different. Whatever builds these injectors probably calls create with positional providers, so matching the siblings keeps the calling side uniform.

The ten fields and their types come straight from the existing helpers. ConfigurationApi goes to deviceRegistrar, AccessTokenApi to loginPresenter, BrandingSetup to brandingManager, and EventBusHandler to eventBusHandler. EventBusConfig goes to eventRouter, ChallengeApi to challengeHandler, RequestDispatcher to requestDispatcher, ResponseFilteringClient to subscriptionManager, LoginController to userRepository, and LoginPresenter to navigationFlow. Some names do not match their types, for example loginPresenter holding an AccessTokenApi. Why is unclear, but I keep the field names as they are so each provider lines up with its helper. The constructor, create and injectMembers all use this one order. Any caller of create still needs a look to confirm it passes providers in that order, because a swap between two of the same type would compile and inject the wrong object.

injectMembers calls get() on each provider exactly once and in declaration order. The calls share one try block, the way the siblings wrap theirs, with a catch on UITestActivityMembersInjectorException. That catch ignores the exception. An exception thrown partway through would leave the later fields unset. I keep the structure aligned with the other injectors rather than change error handling here. How that exception type is defined and thrown still needs a look, since the static helpers have their own try blocks.

The only import needed is javax.inject.Provider, next to the existing BrandingSetup and RequestDispatcher imports. BrandingSetup is already imported for the helper signature, so the new provider field can use it directly. Two of the sibling injectors also move ProgressIndicator from the wa package to progress. This class does not use ProgressIndicator, so nothing changes for it here. The component or test module that creates this injector probably needs checking to be sure it calls create with ten providers.

A test should build the injector through create with ten stub providers that each return a distinct object. It should then call injectMembers on a fresh UITestActivity and check that each of the ten fields holds the object from the matching provider. That pins both the order and the pairing of names. The test should also check that each provider's get() is called once per injectMembers call. Calling the constructor directly should behave the same as calling create.